In ConnectionManger, looking up a temporary table's session and caching it each build the cache key themselves: schema defaulted to the default schema, upper-cased, a dot, then the upper-cased table name. Two copies of the same rule can drift apart, and a mismatch would make cached temp-table sessions silently unfindable. Key building should live in one place while keeping current behaviour.

Right now getTmpTableSessionID and cacheTmpTabSession each repeat the same steps. If schemaName is null they swap in defaultSchema, then they build "SCHEMA.TABLE" with a StringBuffer, upper-casing both parts. The lookup reads tmpTabSessionIDHashMap only when the map is non-null and non-empty. The cache method puts into it directly. The two are correct today only because the copies happen to match. If someone later changes one of them, for example trimming or quoting names, lookups would miss entries written by the other, and that would be hard to notice.

I'll pull the key rule into one private static helper that both methods call. The null-to-defaultSchema fallback and the upper-casing stay exactly as they are, so existing keys don't change. A null tmpTableName still throws on toUpperCase, as it does now. The map-null guard in the lookup and its absence in the cache method stay as they are. A test should cache with a null or lower-case schema, then read back with defaultSchema or other casing, and get the same connID.